The binding classes for layouts with no variables override and call parent members through short, unclear names (p, n, h), so they do not line up with the readable data-binding base-class API. They should use the real callback names so they compile against it and stay maintainable.

Each of these binding implementations has the same shape. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls p() to schedule a rebind. n(localFieldId, fieldId, obj) always returns false because no field is observed. h() only clears mDirtyFlags. The short names tell a reader nothing, and the parameter order of n is probably not what the base class declares. That order has the field id second and the object last, while the expected field-change callback takes localFieldId, the object, then fieldId. I am renaming to requestRebind, onFieldChange and executeBindings and reordering the parameters to match, rather than adding delegating wrappers that would keep both sets of names around.

Behaviour stays the same: the field-change method still returns false and executeBindings still just zeroes the flags. The same edit has to go into every sibling binding class, and the base types these classes extend still need a look to confirm the names line up. @Override is what I rely on here, since compilation fails if any signature is off. A test should check that invalidateAll makes hasPendingBindings true, and that executing the pending bindings clears it.